The camera screens construct their shared-preferences helper from several different packages. Each has its own RxPreferencesHolder: app.common.preferences, app.platform.client.common.prefs and app.home.main.core.preferences. The camera code should use the one shared preferences implementation so that stored values stay consistent across screens.

In the motion-detection fragment, onViewCreated-style setup loads the camera picture with Glide. It then builds an RxPreferencesHolder from app.common.preferences, passing requireContext(), into a local variable before wiring the toolbar's back click to deviceNavigation.navigateBack(). Sibling camera screens build their own holders from app.common.preferences, app.platform.client.common.prefs or app.home.main.core.preferences. Scattered copies like these probably drift apart in key names or storage behaviour. I want every camera screen on core.smart.home.base.prefs.RxPreferencesImpl, which takes the same Context argument, so each file only needs its import, constructor name and any declared field or parameter type swapped.

I'm doing the swap one call site at a time rather than adding a typealias or a wrapper that keeps the old name alive. An alias would hide which implementation runs. That means PelreNoFragment changes along with the manual-add and QR-scan fragments, the camera list, the notification fragment and AddCameraViewModel. AddCameraViewModel's Resource import also moves to app.ui.resource. Whatever constructs AddCameraViewModel, probably DI wiring, still needs a look, since its sharedPref parameter type changes. A test should check that a value written on one screen reads back unchanged on another.